The game test code carries casts that do nothing and a bare number used as a block-update flag. The cast is on recipe lookups, which already return a typed smithing recipe. This noise hides what the tests check and draws redundant-cast warnings. The tests should read cleanly and state their intent directly, with no change in what they verify.

In the bloodstone branch, the armor trim test fetches a smithing recipe through `level.getRecipeManager().getRecipeFor(RecipeType.SMITHING, input, level).orElseThrow().value()` and casts the result to `SmithingRecipe`. Passing `RecipeType.SMITHING` probably already makes that lookup return a `SmithingRecipe`, so the cast adds nothing. The haint garb tests do the same thing, and they also cast `ModRecipeSerializers.TEMPLATE_FREE_SMITHING.get()` to its serializer type. They also pass the flag 3 to `setBlock` and need a comment to explain what it means.

I am dropping the casts rather than suppressing the warnings, because the types already line up. I am using `Block.UPDATE_ALL` in place of 3 so the code explains itself and the comment can shrink. That needs an import of `Block` in the haint garb test. Behaviour should not change: the same recipes are found, and the upgraded item and the air-supply checks are asserted as before. The existing game tests still passing is the check that matters. Any compile errors would show a lookup whose type is not actually inferred.